Several custom views expose their listeners only through Java-style setter methods. Kotlin callers have to write calls like setListener(...) instead of assigning a property. The views are moving to Kotlin-style listener properties. Every caller, including the customer merge step 2 screen, needs to use property assignment so the project still compiles and reads idiomatically.

In confViews, the merge step 2 screen wires its birthday and address selector views by calling setListener with birthdaySelectorListener and addressSelectorListener. Those selector views now expose a Kotlin `listener` property in place of the setter method, so the calls should become plain assignments. The listener objects themselves stay as they are. The taxId and discount views keep their setSelectorListener lambdas, since that API is not part of this conversion. The header already uses `listener =`, which fits the new style.

The same conversion runs across other activities. Some of them wrap lambdas in an explicit Listener interface where a fun interface needs SAM conversion on assignment. Here the assigned values are already typed objects, so no wrapping should be needed. I should still check that the property types match those objects' types. The check that matters is that the project compiles and that birthday and address selections still reach the view model.